DeltaMarkFolderSeen, and sibling delta classes with a requestContext map of byte arrays, can give different hash codes for two instances that are equal. Equal objects must hash equally, or hash-based sets and maps misbehave. The byte values should count by content.

Today hashCode passes requestContext, a Map<String, byte[]>, straight into Arrays.deepHashCode. deepHashCode only descends into arrays, so for the map it calls the map's own hashCode. That combines each entry's key hash with the value's identity hash. The existing Javadoc already admits that equal instances can hash differently when the map is set. The other fields stay as they are. I can't wrap the map in anything that deepHashCode would unpack, so I'll compute the map's contribution myself.

My plan is a small static helper that returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the value. That mirrors the Map.hashCode contract, so it doesn't depend on iteration order, and it treats a null value as 0. I'll update the Javadoc to match. The same helper goes into every delta class with this field.

A test should build two instances whose requestContext maps hold distinct but equal byte arrays, check that they are equal, and assert that their hash codes match. It should also cover a null map.